In the add-transcript flow, picking a preset period in the period step does nothing visible. The choice is not stored on the request, the row shows no check mark, and the Generate button is not refreshed. Picking a preset should select it, mark its row, and update the button state.

Right now the activity has no handler for a preset period being picked in the period step. A tap on a preset row never updates TranscriptPeriodFragment's state, so the row never gets its check and toggleButton is never run. I am adding an activity-level callback that takes the period plus from and to server dates, which are empty strings for presets. The activity owns the step fragments and the button, so it is the natural place to write selectedPeriod, fromServerDateSelected and toServerDateSelected onto the fragment, rebuild its list with buildList, and then refresh the button.

I read the fragment through getCurrentFragment() and only apply the state when it really is the period fragment. That matches how the templates callback now checks the current fragment. toggleButton still runs either way, so the button is correct whatever step is showing. Clearing the dates when a preset is chosen matters. It stops an earlier custom range from leaking into the request. A test should check that selecting a preset stores that period, leaves both dates empty, marks only that row, and that the button shows Generate with no arrow.